Tests that start a session through KitSession fail or act wrongly because the plug-in process service is not bound in the Robolectric application before the kit starts. In the app, the plug-in manager binds it during kit startup. The test session should set up the same environment, so kit-dependent tests run against realistic conditions.

KitSession.start resets the stub server and gets the Robolectric application. It then grabs SHUIKitImpl, calls init(app) and setUserAcceptPrivate. In the running app, the plug-in manager binds the plug-in process service as the kit comes up. Under Robolectric that manager probably never runs, so nothing binds the service and whatever the kit or login path reads from it is missing. The cleanest fix is to call PluginProcess.bind(app) myself in start, right after getting the application and before kit.init. That order matches the real startup. I'll add a short comment saying why.

I'd rather not stub the service inside SHUIKitImpl or change production code, since only the test harness lacks the binding. I still need to check whether calling bind repeatedly across tests in one process is harmless. A test should show that a session started through KitSession logs in and returns user data without service-binding errors.